The live-push presenter and its view are hard to follow because every method name is generic and unrelated to what it does. Opening, closing and resuming the pusher, reporting a share, and ending the broadcast are all exposed as onLongSet, onLongAdded, onLongRemoved, onLongUpdated and onLongCleared. The view's callbacks are named updateItem, updateStatus, updateCount and setLoading, yet they show errors or confirm a close. Each operation and view callback should be named for what it does, so callers like the live activity read clearly. Runtime behaviour must not change.

Today LivePushPresenter implements LongCallback, and each of its five methods wraps one service call. onLongSet opens the pusher and hands an ok reply's PushDirectVo to showPushDirect. onLongAdded closes it and passes isSuccess to setLoading. onLongRemoved resumes it and sends new data to updatePushDirect. onLongUpdated(type, id) fires shareCallBack and drops the result. onLongCleared calls breakMineBroadCast and also reports nothing. On the view side, updateItem is really the generic error toast, updateStatus is the close-failure handler that finishes the activity, updateCount is the resume-failure toast, and setLoading is the "closed" confirmation that posts an event and finishes. None of these names says what happens, and I can only tell the mapping by reading each body.

The cause is naming, not logic. The interface names describe an abstract long-valued callback, and the view names describe list-item updates that have nothing to do with a pusher. I want openPusher, closePusher, continuePusher, reportShare and breakMineBroadcast on LongCallback. On PushDirectView I want showError, showCloseError, showContinueError and showClosed. Each replaces its old counterpart one for one. The share method's first parameter becomes pid, because the activity passes SpUtils.getUserPid there. Calling it "type" in the presenter is misleading.

I could keep the old methods and add well-named ones that delegate to them, or put a new interface beside LongCallback. Both leave the confusing names in place and give two ways to do the same thing. A straight rename keeps every call path identical, and the compiler flags every implementer and caller I miss. So I rename in place and keep every method body unchanged apart from the new names. That includes the fixed transport-error code 2000, the null-view guards where they already exist, and the io/main-thread scheduling. The resume path keeps its current split. Its transport error goes to the generic showError, and only its non-ok reply goes to showContinueError, just as updateItem and updateCount were used before. This is only a rename, so I won't touch that split.

Comments that mention the old names have to follow. The detach comment talks about "onLong" methods, so it should say any LongCallback method. The closing comment should name showClosed. In ZhiBoActivity, the buildExitDialog comment mentions onLongAdded being skipped when an earlier pusher step throws, so it should say closePusher. LongCallback's doc comment is about a method it shares with LongValueCallback, and it currently names onLongCleared. I need to check LongValueCallback's actual signatures and rewrite that note to name whichever renamed method really overlaps. If the overlap is wrong, the class might stop compiling or implement one contract by accident. The Chinese javadoc on PushDirectView should describe the renamed methods, and their parameters should be msg and code instead of id, position, desc or countS.

Callers then need updating. ZhiBoActivity's startLiveByStatus switches to openPusher and continuePusher, its share-success listener calls reportShare, the exit dialog calls closePusher, and its four overrides get the new view names. Other implementers of LongCallback or PushDirectView probably exist elsewhere, and they will fail to compile until renamed, so I'll search the project for the old identifiers.

A test should pin down that behaviour is unchanged under the new names, using a mocked service and view. An ok open reply reaches showPushDirect. An open transport error reaches showError with 2000. An ok close passes isSuccess to showClosed, and a non-ok close goes to showCloseError with the reply's message and status code. An ok resume reaches updatePushDirect, and a non-ok resume goes to showContinueError. reportShare and breakMineBroadcast touch no view method. Where a null-view guard exists, calling after detach must not reach the view.